The login tests and the settings tests each fake "the app was away for some minutes" on their own. They pause and stop the activity, move the stored "backrun" stamp back, and bring the activity back. That duplicated, fragile trick should become one shared way to send the app to the background for a given time. Then every test that checks the idle gesture lock simulates the time away the same way.

Right now the away helper in LoginTest drives the instrumentation through pause and stop. It then reads PrefsHelper's "backrun" stamp, asserts it is positive, and writes it back moved earlier by the minutes given. After that it runs restart, start and resume. SettingsTest's anIdleAppAsksForTheGestureAgain does the same thing by hand through the ActivityController. Both copies depend on knowing the app's private preference key, and each test can drift from the other.

I'm moving this into AppDriver as an away taking the activity and a duration in milliseconds. Its doc talks about the home key and the device's clock running on, and it now imports Instrumentation, InstrumentationRegistry and ShadowSystemClock. The LoginTest helper then only converts minutes to milliseconds and asserts the returned value is above zero, the way the old stamp check did. It probably returns the stamp it found. SettingsTest's duplicate idle test goes, along with its PrefsHelper import. The remaining login test should still pin down that a long enough absence brings up the unlock gesture again.